LoadMoreHelper imports three library types under local aliases: LoadMoreListener, LoadMoreFooter and LoadMoreSupport. A reader then sees names that match nothing in the adapter library, which makes it harder to find the real interfaces and to match this class against the library's documentation. The class should refer to OnLoadMoreListener, BaseLoadMoreView and LoadMoreListenerImp by their real names, with no change in behaviour.

Right now the file imports OnLoadMoreListener, BaseLoadMoreView and LoadMoreListenerImp under the aliases LoadMoreListener, LoadMoreFooter and LoadMoreSupport. Those aliases then appear in three places: the supertype of LoadMoreHelper, the return type of getLoadMoreView, and the parameter type of the overridden setOnLoadMoreListener. None of the three alias names exists in the library. Anyone who searches for them, or tries to match the override to its interface, gets stuck on this indirection. I could rename the aliases to clearer invented names, but that keeps the indirection, so I'll drop the `as` clauses and use the real names.

This is a pure rename. The override signature must still match LoadMoreListenerImp exactly, so the parameter type becomes OnLoadMoreListener?. That is the same type the alias pointed to, so override resolution doesn't change. getLoadMoreView still returns null, and setOnLoadMoreListener still calls setLoading(true).

I also need to check whether anything else in this file uses the alias names. Other files that changed alongside this one may have relied on the same aliases, and they probably need the same treatment. A compile of the module is the main check. Beyond that, a simple test that LoadMoreHelper is still usable as a LoadMoreListenerImp, and that getLoadMoreView returns null, pins down that nothing moved.